In the message detail screen, refreshing can fail when a message's attribute object lacks a "url" or "title" key. The whole message list then stops loading. Messages missing these fields should still load and show normally, with those fields empty.

While parsing each item, if msgAttr is present I build a JSONObject from it and call getString for "url" and "title". getString throws when a key is absent. The exception escapes the loop into the outer catch, so the remaining items are not processed, and the only trace is two log lines. Switching to optString with a null default lets a missing key leave msgUrl or msgTitle null instead of aborting. I'm keeping imageURL as it is, since it is already guarded by isNull. Whatever renders msgUrl and msgTitle probably needs a look to confirm it tolerates null.

The catch block also logs response.getDataJsonObject().toString(). If that object is null, the call throws inside the handler and skips refreshFinish(true). String concatenation handles null on its own, so I'm dropping the explicit toString(). A test should feed a msgAttr with no url or title and check that the message still parses with null fields. It should also confirm a null data object doesn't crash the error path.